The logo-creation activity's getter for the selected logos is spelled with a lowercase "l" in "list". Its setter already uses the capital "L" (setSelectedLogoList), so the pair is inconsistent. Callers have to remember the odd casing. The getter, and the field behind it, should follow the same casing as the setter.

CreateLogoActivity stores the chosen logos in a field named selectedLogolist and exposes it through getSelectedLogolist. The setter is already setSelectedLogoList. The mismatch is only in naming, but it is a public method. Anyone writing against the activity will reach for the capitalised form first and then trip over the getter.

I'm renaming both the field and the getter to the capital-L form instead of adding an alias. An alias would keep the inconsistency alive and leave two ways to ask for the same list. The rename doesn't change behaviour: the getter still returns whatever reference was set, which can be null before any selection.

Every caller has to follow the rename. FinalLogoFragment uses the getter to build the selected_logos array. The tests in LogoFormTest and FinalLogoTest call it too, and those are the only callers. The existing assertions are enough to pin this down. After an insufficient selection the result should still be null. After five logos are picked it should hold five items, and the posted body should use the first logo's URL.